In the fuel gas station list fragment, onCreateDialog picks the "connecting" progress dialog with a bare literal 0. Anyone reading the switch, or code that shows dialogs by id, cannot tell what 0 means. It should use the project's shared named dialog id for the progress dialog, so ids are consistent and self-explanatory.

Right now FuelGsListFragment.onCreateDialog switches on the dialog id, and the case that builds the ProgressDialog with the dialog_title_connecting title and setCanceledOnTouchOutside(false) is matched on a literal 0. The project already has a DialogConst class in the constants package, and I think it has a PROGRESS entry meant for exactly this dialog. I want the case to use DialogConst.PROGRESS, which means importing DialogConst into the fragment. I'm keeping the switch structure and the dialog setup as they are.

The catch is that a case label needs a compile-time constant, so PROGRESS has to be a static final int, and I still need to confirm that. I also need to check whatever calls for this dialog when the network task starts, probably through a showDialog-style helper in BaseFragment. If PROGRESS isn't 0 and those callers still pass 0, the progress dialog will stop showing. Those callers should move to the constant too. The check to run is that the connecting dialog still appears while a search request is running.